The product-combination detail screen fails to build against the newer Android SDK: the call that shows the size and color bottom dialog no longer compiles because it is ambiguous. It should build again and show the dialog exactly as before.

In CombinationDetailFragment, the bottom dialog is shown with mDialogBottom.showAtLocation(view.findViewById(R.id.root_layout), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0). With a newer compile SDK, findViewById is probably the generic form that returns T extends View. PopupWindow-style showAtLocation has overloads taking either a View or an IBinder as the first argument. An interface like IBinder can satisfy that inferred T, so javac can no longer pick one overload and rejects the call as ambiguous.

An explicit (View) cast on the findViewById result fixes the target type and chooses the View overload. It is the smallest edit and changes nothing at runtime. A local View variable would also work, but it adds noise for no gain. GPProductDetailActivity has the same pattern with id_ll_body and needs the same cast. Other showAtLocation or showAsDropDown calls on a bare findViewById still need a look. The real check is a clean compile, plus confirming the dialog still opens anchored to root_layout at the bottom centre.